When a user adds a tab to the home screen before its page has reported a title, nothing is pinned because the empty label stops the task. Such tabs should still get a shortcut, labelled with the page address cut to the usual length.

Right now `PinShortcutTask` takes `tab.getTitle()` as the label source and truncates it to 24 characters with `HeaderParser.truncate`. The comment there says an empty result stops the task at a later check. So a tab that is still loading, or whose page never sets a title, cannot be pinned, and the menu action does nothing. The fix is to fall back to `tab.getUrl()` when the title is empty, and then truncate as before. Doing this at the point where the label is chosen keeps the later empty check in place as a guard. I don't want to remove that guard, because it is probably still useful if both values are empty. The shortcut id already comes from the URL hash, so it does not change. Only an exactly empty title triggers the fallback. A title made only of whitespace still passes through unchanged.

The test should open an address whose server accepts the connection but never answers, so no title ever arrives. It should then use the menu to add the page to the home screen, and check that a pinned shortcut exists whose short label equals the first 24 characters of that URL.